A banner ad answer with status 0 but a missing or malformed ad array is still treated as successful, and serializing a response built from text that is not valid JSON can throw. Such answers should count as failures, and serializing should never crash.

Today the constructor parses the text into json, reads status, and then, for a status 0 answer, goes on to read the ad array. Any exception is caught and only logged. If the text is not valid JSON, status keeps its default of -1. But if status 0 has already been read and the array is then missing or malformed, the catch leaves status at 0. Callers then see a successful response, probably with null or partial adInfos. I reset status to -1 in the catch block. That covers every failure path in one place, so I do not need checks spread across the parsing. I also update the constructor comment to match.

When parsing fails early, json is probably null, so serialize() calling this.json.toString() would throw a NullPointerException. Switching to String.valueOf(this.json) makes it return "null" instead. toJson() still returns the raw field, which may be null, so callers of that method may need a look.

Tests should pin down three cases. Invalid JSON gives status -1, and serialize returns "null" without throwing. A status 0 answer with no ad array is not successful. A status 0 answer with a non-array value under the ad key is also not successful.